The tag server interface and its composite wrapper use generic names (init, connect, disconnect, write, ClientCallback, AuthCallback, TimeoutCallback and so on) that do not say what the operations and callbacks actually do: advertising, confirming a service tag, PUK authorization, removing one's own tag, and the sync and identification steps. The composite's Bluetooth and permission handlers are also named the wrong way round. Readers keep being misled about what runs when. Please rename things to match the real domain without changing any behaviour, so the server API and its callbacks read as what they are.

In CompositeServer the constructor registers two listeners. The Bluetooth listener calls onPermissionsChanged(permissions, b), and the permissions listener calls onBluetoothChanged(bluetooth, p). Each handler checks its own flag together with the other source: the first requires "connected" and permissions.hasPermissions(), and the second requires "granted" and bluetooth.isEnabled2(). So the logic is right, and the server runs only while both hold, as the comment says. The only problem is that each method is named after the condition it does not react to.

I could swap the two bodies to fit the existing names, but the bodies and their parameters already fit the listeners that call them. The smaller and clearer fix is to rename the methods. The handler driven by the Bluetooth listener becomes onBluetoothChanged, and the one driven by the permissions listener becomes onPermissionsChanged. I also rename "connected" to "enabled", because the value is the Bluetooth on/off state, not a connection. The log strings, the direct calls to server.startServer() and stop, and the comment about not routing through activeServer all stay as they are. That matters because activeServer can return the no-op fallback while Bluetooth is off.

The larger part is TagServer itself. Its methods and callback interfaces carry generic names. init becomes stopAdvertising, connect becomes confirmServiceTag with a ConfirmCallback, and disconnect becomes authorizeByPuk(pukCode, PukCallback). write becomes removeOwnTag. AuthCallback becomes IdentificationCallback, ClientCallback becomes SyncCallback, and TagListSender becomes TagListCallback. The methods inside these callbacks get names that describe the real events: advertise started, failed or stopped, service tag in list, PUK lockout or rejection, secret key received, and car registered. CompositeServer, NoopServer and FakeServer all follow. FakeServer's comments need rewording so they still describe which callback fires when. The interface also drops the javadoc about the pair boolean being named differently. It now calls the parameters btCode and serviceSynchronization, while CompositeServer keeps mac and ignoreCache and the other implementations keep their own names. That is harmless in Java, but it is probably worth a later look for consistency. Every caller that implements these callbacks or calls the old method names will need updating too. I still need to check which files those are.

Nothing here should change runtime behaviour. Each CompositeServer method still forwards to activeServer(), and each fake still posts its callback with the same delay it used before.

A test should pin down a few things. The wrapped server starts only when Bluetooth is enabled and permissions are granted, whichever of the two changes last, and it stops when either one turns off. Each renamed CompositeServer method reaches the active server with its arguments unchanged. FakeServer timing is also worth pinning. confirmServiceTag fires onConfirmSent after 3000 ms. authenticate fires onAdvertiseStarted after 1000 ms. authorizeByPuk fires onPukRejected after 5000 ms. pair calls onSecretKeyReceived synchronously and onPukRequested 5000 ms later.